The click handler in BottomIndicator stores each tab in a local variable named `tabTem`, which looks like a typo for "tab item." It reads as an unclear abbreviation and makes the selection logic harder to follow. The name should be corrected, and the tab highlighting behavior must stay exactly as it is.

Inside `onClick`, the handler loops over `getChildCount()` and casts each child to a `LinearLayout` held in `tabTem`. If the child is the clicked view, it records `clickPos` and sets the selected icon from `mIconRes[i][1]` and the color to `mTextSelectedColor`. Otherwise it sets `mIconRes[i][0]` and `mTextNormalColor`. The icon and text come from child indices 0 and 1. The only problem is the name, which seems to be a misspelling of `tabItem`.

I'll rename the variable to `tabItem` everywhere in that loop: the cast, the equality check with `view`, and every `getChildAt` call in both branches. Because the variable is local to the loop, no other code in the class depends on it, so nothing else has to change. Behavior stays identical, and no new test is needed. Any existing test that clicks a tab and checks the selected and normal icons and colors should still pass.